The password-reset page decides when to show the human check by whether the form is complete: account, code and both passwords filled and matching. The check has to come before the code can be sent, which is too late in that flow. It should show when the page's banner state holds a request for it, not the placeholder. Otherwise users cannot reset a forgotten password by e-mail or phone.

Today, for kind 5, DerivedCheck reads the state's value, requires a ResetPasswordState, and returns true only when account, code and new password are non-blank and the new password equals the confirmation. So the human check only appears after the user has typed a code. But the code is sent only after passing the check, so the check can never show in time. The new flow has the "send verification code" button put a request into the banner state. That request is probably a ValueHolder, while the idle state is a placeholder of some other type. So kind 5 should simply return whether the value is an app.ui.markers.ValueHolder. The isBlank helper then has no callers and can go. Kind 4, the clipboard test, stays as it is.

StateUpdate kind 12 now receives the hCaptcha token, a String, as well as LoginCredentials. It falls back to empty credentials, as the sign-in SMS request does. I still need to confirm the banner state's type on the reset page. Tests should cover the reset by e-mail, including a wrong code first, and by phone: the new password signs in and the old one is refused.